When several DongPeerBase instances exist at once, callbacks from any peer reach whichever sink was set last, and destroying one instance clears the sink for every instance. Each peer should deliver its callbacks only to its own sink, and destroying one should not silence the others.

Right now mSink is a static field, so every DongPeerBase shares a single DongPeerCallback. The constructor or setSink on any instance overwrites it for all of them, and destroy on any instance nulls it globally. The main-thread Handler is also static, and its handleMessage reads mSink directly, so the two are tied together. A static Handler can only see the static field.

The fix is to make mSink an instance field and make mHandler an instance field too, so that each handler's handleMessage reads its own enclosing instance's sink. The class comment has to say the new per-instance behaviour. The non-static anonymous Handler now holds a reference to its DongPeerBase, so messages still queued after destroy keep the instance alive a little longer. The null check on mSink already makes those late messages do nothing. A test should create two instances with different sinks and check that each sink receives only its own peer's callbacks. It should also check that destroying one instance leaves the other still delivering.